When a dock app is dragged into the empty column at the right-hand end of the dock, it should land in that column, after Phone, and stay there after the launcher restarts. This needs to be covered so that a dock app's chosen free column is kept, both on screen and across restarts.

The dock here holds Chrome, Maps, Phone and Camera after a restart, and there is probably a free column at its far right. The existing tests cover an icon dropped onto the dock from outside and an app dragged out of the dock onto the home page. Nothing checks a move within the dock into the free column. That case can go wrong in two ways. The drop might snap Camera back to its old slot. Or the order might look right on screen while the saved position is lost, so a restart puts it back. I'll add a test rather than assume the behaviour holds.

The test follows the pattern of the other tests: start and destroy the host once, start again, then call startDrag on the Camera view. It moves the view to 9/10 of the dock width and up by twice its height, and then drops it at that same x, halfway down the dock. It asserts that the label order ends with Camera, and that Camera's left edge is now to the right of Phone's. Then it destroys that activity, starts a fresh one, and checks that the restored Camera has the same getLeft. That pins the column itself, not just the order.